The static flag on PaintingApplication that turns off the thumbnail animation effect has an unclear name, so readers cannot tell what it means. It should have a descriptive name showing it marks a low-end device, with behaviour unchanged.

In the preference listener, `paintingTaskActivity.animEffectEnabled` is true only when the stored "prefAnimEffectThumbnail" value is true (defaulting to `paintAnimEffect`) and `PaintingApplication.flagO` is not set. The name `flagO` says nothing about its purpose. From how it is used, it probably marks a low-end device, where the animation effect is forced off whatever the user chose. I rename the field itself to say that, rather than adding a second, well-named accessor next to `flagO`. Two names for one piece of state would only add confusion.

The logic stays exactly the same; only the identifier changes. The declaration in PaintingApplication and every other reader or writer of `flagO` in the project has to move to the new name, or the build breaks. The comment just above this check still refers to the old name and needs a look too. A test should confirm that the animation effect stays off whenever the low-device flag is set, even if the preference is true. It should also confirm that the effect follows the preference, and its default, when the flag is clear.